The contact-parsing loop in the Contacts screen is hard to follow because its variable names mislead. The array of whole lines is called "names", each line's split fields are called "name", and the actual contact name is "nm". Rename these so each name says what it holds, and keep the parsing behaviour exactly as it is.

Today the loop splits Main.contacts on newlines into an array called names. It splits each element on commas into an array called name, and copies the first field into nm. It then lower-cases nm and capitalises its first letter, skipping that step when nm is empty. Finally it adds nm, name[1] and name[2] to contactNames, contactNumbers and contactExtras. The comment above already says each line is "name,number,extra", but a reader who sees name[1] added as a number has to stop and work out that "name" is really the whole record. I want the identifiers to match that comment: lines for the split input, fields for one line's parts, and contactName for the value being normalised.

This is a rename only. The split delimiters, the header row, the capitalisation logic, the field indices, the loop bound (lines.length + 1) and the surrounding catch all stay as they are. The loop bound reads oddly and probably deserves a separate look, but I am deliberately not folding a behaviour change into this edit. All three variables are local to the try block, so nothing else needs updating. Tests should still show that a line like "SMITH,123,x" produces "Smith" and that an empty name is added unchanged.